The lookup result panel builds its quiet "elsewhere" marks and its "move to" chip through two different builders, so these small pills can drift apart in look and behaviour. Both should come from one consistent chip builder, now that the shared view helpers are being reorganised.

Today the marks in `markRow` come from `ReplyUtils.createBadge`, which takes `MessageTone.QUIET`, a null argument and a trailing 52 whose meaning is unclear. The move pill comes from `ReplyUtils.createChip`, which takes only the text, theme and `R.drawable.nm_ic_arrow_right`. The shared helpers in `ReplyUtils` are moving to short names, as `text` and `icon` already show in `DeckSelectorView`. So I want a single chip builder that takes a tone and an optional icon, and I want both call sites to use it. The mark passes `QUIET` with no icon. The move chip passes a null tone with the arrow icon.

The move chip is still assigned to a `TextView` and gets `setEllipsize(END)`, so the unified builder has to return a `TextView`. Dropping the 52 means any sizing limit it set has to live in the builder now, or be accepted as gone. I need to check that. The tags "lookup.mark.elsewhere" and "lookup.move" and the anchor tags stay the same. A test should look both views up by those tags, check that the move chip keeps its end ellipsis and icon, and check that the mark renders with the quiet tone. Other callers of `createBadge` and `createChip` probably need the same move.